When a call screen closes, the app starts SPEndCall. If the screen passes a call type, the service also tells the server to withdraw the waiting call of that type by posting room "no" to update-sp-calls.php. That step belongs to the old polling setup, where ward and emergency staff services watched for waiting calls. Emergency and ambulance calls now reach the desk by push, so the step is obsolete. Closing a call screen should now do one thing: mark the logged-in user free again on the server. It should no longer touch the shared waiting-call state.

Right now onStartCommand reads the web URL and the user ID from shared preferences. It builds two URLs and reads an optional "vtype" extra. It then chains two posts through a small post helper that takes a Runnable. The first post sends busy "no" to update-user-busy.php. If vtype is null, it stops there. Otherwise it posts type and room "no" to update-sp-calls.php and only then stops itself. MainActivity3 already starts the service without a type. MainActivity passes through whatever "vtype" its own intent carried.

Because calls now arrive by push, the polling services are going away. RT_Service_Emergency is becoming a plain started service that does nothing, and DoctorWelcomeNavigation no longer starts either service. The second post is the only part left that reaches into the waiting-call bookkeeping. It also runs for every MainActivity close that carries a type, even one opened from a push where nothing was ever waiting. I could keep it and just stop passing vtype. But a dead branch with a chaining helper only invites someone to wire it back up. So I am cutting the service down to a single StringRequest whose response and error listeners both call stopSelf(startId). The params map moves into getParams. With the chain gone, the fields and the helper can go too, and the URL and userid become locals; userid has to be final for the anonymous class.

On edge cases: stopSelf(startId) still runs on success and on error, so the service never lingers. Overlapping starts from two quickly closed screens stop the service only when the most recent start ID is passed to stopSelf. A null "web_url" still yields a bad URL ending in "nullupdate-user-busy.php", which Volley will probably fail on, and the error path stops the service. A null user ID is posted as before. That behaviour is unchanged, and I am not widening the scope here. The return value stays START_NOT_STICKY.

Alongside this, MainActivity.onDestroy should start SPEndCall with no extra and its comment should be updated. Other callers that still put "vtype" on the intent need a look, since the extra will now be ignored. update-sp-calls.php and RT_Service_Ward may also have no remaining users. A test should pin down that starting the service sends exactly one POST, to update-user-busy.php, with id and busy "no", and never calls update-sp-calls.php, even when a "vtype" extra is present. It should also check that the service stops after either a response or an error.